The printer client and the coroutine code around it depend on helpers with unclear names from com.google.android.material.timepicker.a_2. These helpers build failure results, close responses, check the number of regex groups, unwrap coroutine results and launch coroutines. None of that has anything to do with a time picker. The call sites are hard to read and tie printing to an unrelated UI library's internals. The code should call the Kotlin standard library and kotlinx.coroutines directly, with the same behaviour: same error messages, same response cleanup, and the same pairing and test-print flows.

Right now PrinterClient returns failures through a_2.L. It closes each HTTP response with a_2.x, passing the caught throwable on the error path and null on the normal path. It reads the second regex group by comparing 1 against a_2.O0(groups). From what each call site does, these probably mean createFailure, closeFinally and getLastIndex. Nothing in their names says so. The coroutine classes unwrap their input with a_2.h2. ButtonClickListener starts jobs with a_2.h1(a_2.Q0(activity), null, block, 3), which looks like a launch call with default arguments.

I'll switch each call to its plain counterpart. Failures go through ResultKt.createFailure. Cleanup uses CloseableKt.closeFinally, keeping the same two paths: the throwable is attached before the rethrow in the catch block, and null is passed after the try. The group check becomes CollectionsKt.getLastIndex(groups), and the String cast can go. Input unwrapping uses ResultKt.throwOnFailure. Launching becomes BuildersKt.launch on mainActivity.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I write those arguments out because a Java caller can't use the trailing mask value 3. Reading 3 as "use the defaults" is my inference, and I still need to confirm that mainActivity.scope is the same scope Q0 returned.

Everything else stays as it is: the "Keine Drucker-IP" check on an empty IP, the four RequestTarget endpoints, the fallback to "error" when there is no group 1, and the joined error list cut to 320 characters. A test should cover an empty IP giving IllegalArgumentException, every endpoint failing giving IllegalStateException with the take-320 message, and a failed or throwing response still being closed. Other callers of a_2 need to be checked as well.